The wrong-answer review screen (CtkMainActivity) does not build against the project as it is now organised. Its imports point at packages and classes with unclear names, and at a helper package layout the other exercise screens no longer share. These include the status-bar helper, the fragment pager base class, the network client, the time formatter and the exercise model accessors. It should compile against the same shared core library and standard components as the sibling screens. Paging, the timer text, removing an exercise, the restart reset and grid colouring should all keep working.

Right now CtkMainActivity mixes three kinds of dependency. It styles the toolbar through a class called o88OO0_2, whose methods have unclear names. Its PageAdapter extends a base class with an unclear escaped name and takes an Oo800 as its fragment manager, overriding pk3qxmennhwub and a method whose name is a run of CJK characters. Its exercises, fragments, adapter, storage, toast, JSON and network helpers all come from app.module.common and app.util.json. The neighbouring activities, ScjMainActivity, BankExerciseActivity and SpkMainActivity, each pull from yet another package tree. That layout is being folded into one common.app.core module, so this screen has to follow.

The mapping is mostly mechanical. The status-bar calls map onto ImmersionBar.with, titleBar, statusBarDarkFont and init, which is what the sibling screens use. The pager becomes a plain androidx FragmentPagerAdapter with a FragmentManager, so the two overrides are getCount and getItem. Their bodies stay the same: the count is exercises.size(), and getItem still dispatches on the "type1"/"type2"/"type5" keys in positionlist and returns null for anything else. The model, fragments, BaseListAdapter, SpUtil, ToastUtil, JsonUtil and TimeUtil keep their simple names but move to common.app.core and its model, fragment, adapter and util subpackages. In TimeUtil the two-digit formatter is pad, not twoDigit, so both timer branches switch to it. The 99-hour cap and the seconds arithmetic stay as they are.

For the "remove from this list" button, the shared module has no ApiClient. The app already has its own AsyncHttpPost, and ScjMainActivity uses it for favourites. I call AsyncHttpPost.getInstance(handler).DoError with the same arguments ("-1", the exercise id, "0", "0", "0"). The existing handler branch that drops the exercise on code 165 should keep working, but I still need to confirm DoError posts to the same endpoint and replies with the same code.

The model change is the part that is not purely mechanical. The shared Exercise has setUserAnswer in place of setAnswer, and no submitted flag, only answered and correct. In the restart loop I clear userAnswer and answered and drop the setSubmitted call. In the answer-card grid the colour check moves from isSubmitted to isAnswered, and inside it isCorrect still picks right versus wrong. The risk is that "answered" and "submitted" were not the same state before. If a fragment sets answered on selection but only a later submit counted, the grid would now colour unsubmitted exercises. I need to check how Type1/2/5Fragment in the shared module set these flags before I trust the swap. The grey comment says "never submitted", which may need rewording if the meaning shifts.

Other places to check: wherever this activity builds the PageAdapter, it must now pass getSupportFragmentManager() typed as FragmentManager. Any other reference to the old model accessors or to the ApiClient in the rest of the file must be converted too, or the build still fails. ScjMainActivity resets correct as well during restart, while this screen does not; I am keeping the existing behaviour here rather than aligning them.

A test should check several things. The pager reports exercises.size() and returns the right fragment type for each key. The time string formats correctly below and above one hour. After the reset the saved JSON has null userAnswer and false answered for every item. The grid shows right, wrong or grey according to isAnswered and isCorrect. The remove button sends the DoError request, and a 165 reply takes the exercise out of the list.